The upload callbacks for the send sheets still lock and unlock their controls through the old `ViewUtils` helper object. Other code in the same package is moving to the top-level view helpers in `app.core`, so the photo upload callback now mixes two styles. Switch it to the shared helper. The behaviour must not change: controls are locked while a send starts and unlocked when it fails or finishes.

`PhotoUploadCallback` toggles `dialog.binding.groupOther` in three places. It disables the group when the upload begins and sets `sending` to true. It re-enables the group on failure, where it also clears `sending`, cancels the rotate animation, refreshes the view and shows the `sending_failed` toast. It also re-enables the group on the started event. All three calls go through `ViewUtils.setGroupEnabled`. The sibling callbacks, `VideoUploadCallback`, `CoverUploadCallback`, `SendStatusListener` and `VideoSendBottom`, are switching to the top-level `setGroupEnabled` imported from `app.core`. This file should do the same so the package uses one helper, and so `ViewUtils` can probably be retired later.

I'll replace the `ViewUtils` import with `app.core.setGroupEnabled` and call it with the same arguments: the group and the boolean. I'm not changing any of the surrounding logic. The started path still leaves `sending` set, as its comment says, and the ordering around the callback notifications stays the same.

One thing still needs a look. I should confirm that the top-level function takes the group as its first parameter rather than being an extension. `SendStatusListener` calls it as `setGroupEnabled(groupOther, false)`, which suggests the plain-function form. A test should check that `groupOther` is disabled after the upload-started event and enabled again after both the failure and the started events.